The base class behind GenerateMyQrActivity carries the generic name HiltBaseActivity. Its constructor wires in the My QR injector, so it is tied to that one screen. It should be named after the screen it serves, the way the email and clipboard screens already have their own bases, so readers stop treating it as a shared Hilt base.

Today GenerateMyQrInjector holds its owner as a HiltBaseActivity. In onReady it reads that owner's injected flag and returns early if the flag is already set, so injection runs at most once. HiltBaseActivity registers a new GenerateMyQrInjector in its own constructor. That makes it specific to the My QR screen despite its name. Other screens follow the pattern of a per-screen base, such as GenerateEmailActivityBase and GenerateClipboardActivityBase. I am renaming the class to GenerateMyQrActivityBase rather than keeping a generic name with a single user. Widening it into a truly shared base is not an option while its constructor hardcodes the My QR injector.

This is a pure rename. The injector's field, constructor parameter and local variable switch to the new type, and the once-only logic on the injected flag stays as it is. GenerateMyQrActivity has to extend the renamed class and update its import. I will search the rest of the project for leftover HiltBaseActivity references. Nearby, the email screen imports a HiltManagedActivity it does not appear to use, so I can drop that import. I can also tidy the empty companion objects in the email and clipboard activities. A test should confirm that GenerateMyQrActivity is still injected exactly once when onReady fires repeatedly.